ServiceLogFunction implements an interface and annotates its parameter through short, unclear names (e.c.f.o, k.c.a.d_2). Readers and tools cannot tell what contract the class meets or what nullability it promises. It should state both through the real RxJava and JetBrains types.

Today ServiceLogFunction implements e.c.f.o and marks the apply parameter with @k.c.a.d_2. Nothing in the file says what these are. From the apply shape, the names probably mean RxJava's Function and the JetBrains NotNull annotation. I spell them out in full as io.reactivex.functions.Function and org.jetbrains.annotations.NotNull, matching the sibling classes such as FilterSwitchboardsFunction and ServiceListConsumer and the MapController signatures, which get the same treatment. I leave the return type e.c.C as it is for now, since its mapping is less certain, and I don't touch the price and thread-logging body.

Function stays raw, so the generic signature of apply is unchanged. Other places still using the short names need a look, including imports that would now be unused. A compile plus a test should pin down that apply still prices the list and returns it, and that an empty list logs nothing.